The app-user test base duplicates helpers that the general test base already provides. It has its own toast-reading helper and its own copy of the server registration request, which the general registration helper can't cover because it takes no recommender. Tests should share one toast helper and one registration routine, so toast lookup and server signup live in a single place and cannot drift apart.

AppUserTestBase declares its own static latestToast(), which reads the text view inside the latest ShadowToast. AppTestBase already has latestToastText(), which does the same lookup and also returns null when no toast exists. AppUserTestBase also builds the SMS and registration requests by hand, because AppTestBase.registerOnServer accepts only phone and password. The two copies are nearly identical. The only real difference is the optional recommender. I'm giving registerOnServer a third recommender parameter and calling it from the app-user base, instead of keeping a second overload or a subclass-only copy. That way one routine stays in charge of registration. AccountTest's existing call passes null.

One edge case: the old code added recommender only when it was non-null, but the shared helper always puts it into the map. The HashMap accepts the null value. I still need to check that WebHttpReq.sendPostWebReq and its signing cope with a null parameter value, or skip the key when it is null. After that, I drop latestToast and the ShadowToast import. I also switch every app-user test to latestToastText(): the revise-password, revise-store-number and share tests. Their assertions stay as they are and should keep passing. The null-safe helper means a waitFor polling for a toast that hasn't appeared yet gets null instead of an exception.